The camera branch of the image picker builds its temporary photo filename using a redundant String.valueOf wrapped around System.currentTimeMillis(). This is noise that static analysis flags as an unnecessary conversion. The wanted result is simpler code with exactly the same filename and behaviour.

Today, when the user chooses to take a picture, ImagePickerClickListener creates an ACTION_IMAGE_CAPTURE intent. It sets activity.wallpaperUri to a file in external storage named "tmp_avatar_" plus the current time in milliseconds plus ".jpg", then passes that URI as EXTRA_OUTPUT. The timestamp is passed through String.valueOf before being concatenated. That call does nothing, because Java string concatenation already turns a long into its decimal text. It is a lint-style cleanup, so I drop the wrapper and concatenate the long directly.

The resulting string is identical, so wallpaperUri, the intent extras, and the way the result is read back later stay the same. No callers need changes, and the surrounding comment about storing the URI before launch remains accurate. A test needs to check only that the produced filename still matches "tmp_avatar_<digits>.jpg". Since other files are part of the same cleanup, I'll keep every edit purely mechanical.